The shared `Customer` test helper exposes small helpers that are not really part of its job. The check for whether a lesson list item is shown as locked is only meaningful to the in-app purchase tests, yet it sits on `Customer`'s companion and is called there as `Customer.locked(...)`. The billing-result builder is also public even though it only serves `Customer`'s own setup. I want `Customer` to expose only what other test classes need, with purchase-specific checks kept in the purchase tests, so the helper stays small and its public surface is clear. Test behaviour must not change.

Right now the companion object of `Customer` holds general test utilities: `idle`, `pack`, `allViews`, a `views` lookup, plus `result(code)`, which builds a `BillingResult` with a given response code, and `locked(item)`, which reports whether a `LessonListItemView`'s text view has a drawable in compound position 3. `GoogleIapTest` calls `Customer.locked(...)` in several assertions about the "Speak" and "Spin" items before and after a pack is bought.

`locked` reads the view's compound drawable to decide a UI state that only the purchase tests care about, so it belongs next to those tests. I'll make it a private member function of `GoogleIapTest`, placed beside the other private helpers such as `lessonItems` and the dialog lookup, and change the calls to plain `locked(...)`. Keeping it on `Customer` and just marking it private there won't work, because `GoogleIapTest` is a separate class and would lose access. Putting it on `LessonListItemView` itself would pull test-only logic into production code, which I don't want.

For `result`, I'll keep it in the companion but make it private. A private companion member stays visible inside `Customer`, so whatever in `Customer` builds fake billing responses through it keeps compiling. Before I do that I still need to search the other test sources for any `Customer.result(` or `Customer.locked(` callers. If another test class relies on either, it has to be updated, or that helper stays accessible. I'd guess the other callers are only in this area, but I haven't confirmed it.

This is a pure refactor, so I'm not adding a new test. The existing assertions already pin down the behaviour. Speak starts locked and Spin doesn't. Speak stays locked when the store is unavailable. Speak unlocks after the store reports the purchase. Those should all pass unchanged. The main risk is a compile failure from a missed caller, and a full build of the test sources will catch that.